The battery doorbell home view model, and several other view models in the device settings, music, album and image areas, publish LiveData updates through a one-letter helper called `p` imported from the `timelapse` package. The name says nothing about what it does, and it ties unrelated features to the timelapse package just to emit a value. These view models should publish updates through the standard LiveData API, so the code reads plainly and no longer depends on timelapse. Observers must keep receiving the same values on the same code paths.

Right now `BatteryDoorbellHomeViewModel` pushes every observable update through `.p(...)`. That covers `wifiStrength`, `settingSuccess`, `loadingState`, `batteryPercent`, `charging`, `lowBattery` and `connectSuccess`, and it works only because the file imports `timelapse.p`. The same pattern runs through `AlbumFeatureViewModel`, `ImageSwitchViewModel`, `ImageStitchViewModel` and the `MusicPlayDataViewModel` continuations. `p` is probably a thin wrapper that posts the value to the LiveData. Its name is unclear, though, and a reader has to jump into the timelapse package to learn that. Doorbell and music code also have no reason to import from timelapse.

My plan is to call `postValue` directly at each of these sites and drop the `timelapse.p` import wherever it becomes unused. I could rename the helper or move it to a shared utilities package, but either way the code keeps an extra layer over an API every Android developer already knows. Calling the standard method takes away the indirection and the odd dependency. I'll choose `postValue` and not `setValue` because several of these calls run from network callbacks and coroutine continuations that may not be on the main thread. `postValue` is safe from any thread and is most likely what `p` already did.

That assumption is the main thing I need to check before I rely on it. I have to open `timelapse.p` and confirm it only posts the value. If it switched to `setValue` on the main thread, or filtered out equal values, then a plain `postValue` would change behaviour. The case I care about most is coalescing. `postValue` keeps only the last value posted before the main thread runs its pending task. `requestDeviceOnlineStatus` posts `loadingState` as -1 and may then post 1 or 0 soon after. The connect callback posts `connectSuccess` false in onStart and true in onSuccess. In these sequences an observer could miss the intermediate value. If `p` was already `postValue`, nothing changes. If it was synchronous, I need to decide per site. `AlbumFeatureViewModel` already posts inside `withContext(Dispatchers.Main)`, where `postValue` still works but delivers on a later main-thread message, not immediately.

I'll leave the separate `.m(...)` helper used for `errorMessage` and `getResultLiveData()` in the music code alone. It is a different function, and folding it into this work would mean finding out its semantics too. All the values being published stay the same. That includes the fixed threshold of 10 in `loadDoorbellSetting` and the `<= lowPercent` check in `loadBatteryInfo`. The existing comments, for example that an empty `percent` array would throw and that `-68904` still sets `sheetSaved`, still describe the code correctly.

Beyond the files I'm editing, I need to search the project for every remaining `import timelapse.p` and every `.p(` call on LiveData. If nothing else uses the helper once they are converted, it might be removed later. That is a separate decision, and I'd first check the timelapse module's own callers. The build is a useful check here: once the import is gone, any call left on `p` fails to compile.

For tests, I'd run the view models with an instant task executor so posts deliver synchronously, then assert on the observed values. Key cases are: `lowBattery` is true at remainPower 10 in `loadDoorbellSetting`, and at percent equal to `lowPercent` in `loadBatteryInfo`. `charging` is true for any non-zero status. An offline device gets an empty `BatteryDoorbellWifiStrengthBean`. `loadingState` ends at 1 when the device is online and at 0 on the low-power error path. `connectSuccess` ends true on success and stays false on error. On the music side, `sheetSaved` is posted true for both the success code and `-68904`.